When a data series carries no X unit, computing the converted min/max scale in DataScaleReader fails with a null pointer instead of returning a value. Series without unit metadata should still get a scale converted into the current X unit, so plotting and scaling keep working for them.

The min/max routine works out the raw minimum and maximum. For render type 1 it converts them from "kg/m3" into currentXUnit, and for render type 2 from "Pa/m". Each conversion goes through ds.getXunits().convert(...). Some series return null from getXunits(), such as the PB_XYDataSeriesInstance-style logs, and for those this throws before any conversion happens. The conversion is always called with explicit from and to unit strings, so the series' own UOM object probably matters only as the thing that performs the conversion, not for its value.

I'll read getXunits() into a local. If it is null, I'll fall back to a registry UOM created with UOMRegistry.createUOM("pressure") and use that local for all four calls. That is simpler than checking for null at each call site. I still need to confirm that a "pressure" UOM can convert the "kg/m3" and "Pa/m" strings. A test should feed a series whose getXunits() returns null for both render types and check that the result is not an exception and matches the converted min and max.